Backing out of the pause menu after opening it inside the item shop does not reliably return to the item shop. The fade can finish with no screen set, leaving the game stuck on black. Closing the menu should always return the player to the item shop they left.

When the pause key is pressed in ItemShop, both handlers store the player's RPGX, RPGY and direction in BattleLoadingScreen.gl, and they set TemporaryLocation to "ItemShop". When the player backs out, the pause screen matches TemporaryLocation against one fixed name per location to decide which screen to build. If nothing matches, no screen is set and the black sprite stays at 1. The world map branch there now expects "World Map", with a space. The matching item shop branch probably expects "Item Shop" in the same spaced form, so the unspaced value the shop writes falls through every branch.

I am fixing this at the point where the value is written. Both pause handlers in ItemShop change to "Item Shop", so the shop uses the same spaced naming as ArmorShop, SmallHouse and WorldMapScreen. I still need to check that the pause menu's item shop branch uses exactly that spelling. A test should open the item shop, pause, back out, wait for the fade to finish, and assert that the current screen is an ItemShop.